The native HART layer never learns when the adapter link drops or comes back, or when the overall link state goes in or out of LOST. Native code therefore runs on stale channel and online status. Both kinds of change should reach it as soon as they happen.

LinkMonitor already tracks link health. onAdapterConnected resets sFailStreak and moves to State.OK. The adapter-lost handler moves to State.LOST with an ADAPTER_LOST LinkFault. Every transition ends by posting an Event on EventBus once the class monitor is released. Java subscribers get these events, but the native side gets nothing. I will add two HhcNative calls. The adapter handlers will report channel open or closed. The end of transition will report online state, which is true for any state except LOST. Putting the online call in transition means every path, including the fail-streak ones, reports through one place.

The online call has to go after the post, outside the lock, for the same reason the comment gives for the post: native code must not run while the monitor is held. The channel calls come after transition returns, so they are also outside the lock. An adapter loss will produce two native calls, online false and channel false, and native code should accept that order. The HhcNative entry points probably need to be declared along with their native implementations. A test should check the sequence of values passed on connect, on adapter loss, and on a transition that does not end in LOST.